The gallery activities, ActivityMercury among them, cast every findViewById result explicitly, for example (ImageView) findViewById(...). Those casts are redundant, make the setup code noisy, and trigger redundant-cast warnings. Across all the car gallery screens we want the view lookups written without the casts, and the screens must behave exactly as they do now.

In onCreate, ActivityMercury looks up the ad banner, toolbar title, toolbar, display image, thumbnail gallery and button row with findViewById. Every lookup is wrapped in a cast to AdView, TextView, Toolbar, ImageView or LinearLayout. With a compile SDK whose findViewById is generic (<T extends View> T findViewById), the target type is inferred from the assignment, so these casts add nothing. Removing them leaves the bytecode essentially the same. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. The same cleanup applies to the Lifan, Chevrolet, Lancia, Lexus and Chery activities, and probably to other sibling screens. I want them all done together so the style stays uniform.

One point needs care. The final local ImageView playImage shadows the field of the same name and still needs an explicit declared type, because inference works from the assignment target. The inline comments explaining that the local exists for the anonymous listeners stay unchanged. Calls such as this.findViewById lose their casts too, since their results are assigned straight to a typed local. I'll only remove casts where the result is assigned straight to a typed variable or field. A cast feeding a method call has no target to infer from and would need to stay. No new test is required. A compile check plus opening each gallery screen confirms the lookups still resolve.